In the Eclipse test runtime helper, the reflective lookup of the Eclipse job manager is copied into both `joinInstallations` and `installationSeverities`. It should be written once, so that the two helpers cannot drift apart as more installation tests come to rely on them.

Right now `joinInstallations` and `installationSeverities` each call `invoke` with the bundle "org.eclipse.core.jobs", the class "org.eclipse.core.runtime.jobs.Job" and the method "getJobManager" to get the job manager. The result then goes to either "join" on the "ExternalToolsInstallation" family or "suspend". Both places repeat the same string literals. I'll move that lookup into a private static `jobManager()` that throws Exception, just as the callers do. The reflective access stays reflective, and so does how each helper uses the manager.

I'm not caching the manager in a static field. Looking it up each time keeps the current behaviour and carries no lifecycle risk. Nothing should change in behaviour. The suspend/try sequence in `installationSeverities` keeps its local `manager`, since it probably uses it again later. `ArchivedToolsTest`, which extends this class, also gains a check that "gdbserver/.version" doesn't exist after a corrupt install. That check should still pass through `installationSeverities` unchanged.